The weapon-scoring helper in CombatFormulas is called `calculateMaxHit`, but it does not return a max hit. Its own comment says it returns expected damage per second: hit chance times max hit, halved, divided by the attack interval. The equipment loader uses it to rank ranged, stab, crush and melee weapons against a boss, and anyone reading those call sites would think weapons are ranked by raw max hit. I want the method named for what it returns, with every caller updated. Scoring behaviour must not change.

Today `EquipmentLoader` picks weapons by looping over candidates. For each one it reads the item's equipment stats and calls `CombatFormulas.calculateMaxHit` with the strength bonus, a strength multiplier of 1.0, the matching attack bonus, an attack multiplier of 1.0, the boss's defence level and the matching defence bonus, and the weapon's attack speed. It then keeps the result only if the style's compare method (`compareRangeScore`, `compareStabScore`, `compareCrushScore`, `compareRangedScore`, `compareSlashScore`) rates it above the best score so far. Inside CombatFormulas, the method takes the player's strength and attack levels from `Skills`, works out a hit chance and a max hit, and combines them with the attack speed. The comment above it describes the result as expected damage per second. So the number is a rate, and the name says it is a single-hit ceiling.

That mismatch is the whole problem. Nothing computes wrongly. But the name invites bad edits: someone might call it where they really want a max hit, or "fix" the loader to stop passing attack speed, thinking that argument is spurious. Attack speed is exactly what lets a fast weak weapon outrank a slow strong one, and the loader depends on that.

I considered splitting it into a true max-hit method plus a separate DPS method that builds on it. That would be tidy, but every current caller wants the rate, and none wants the raw max hit. Adding an unused function now is speculative. Renaming the existing method to say damage per second, and leaving its parameters, body and comment untouched, fixes the misleading part with no change in behaviour. The comment already matches the new name, so it can stay.

What has to change: the declaration in CombatFormulas and the five call sites in `EquipmentLoader`. Those are the two ranged paths, the stab path, the crush path, and the melee path that takes the highest of stab, crush and slash attack and scores it against the boss's stab defence. I still need to search the rest of the project for other callers, because any I miss will stop compiling. That is at least a loud failure rather than a silent one. Since it is a public static method, I should also check whether anything outside this module references it by name.

For tests, the point to pin down is that weapon choice stays the same. Given fixed attack and strength levels and a fixed boss, each selection method should return the same weapon it did before. A direct test of the scoring function should check that, with equal hit chance and max hit, a faster attack speed gives a higher score. That locks in the damage-per-second meaning the new name promises. Such a test will probably need a way to stub the static `Skills.getLevel` lookups.